The module_mine model classes that talk to the backend (bank card, bind card, cash-out setup and settings, aunt info) extend the presenter base class, even though they belong to the model layer. They also still use the network library's older request entry point and callback type. I want these classes to sit on the model base class and use the library's current request entry point and callback, so the layers read correctly. Every request must behave exactly as before: the same paths, the same HTTP methods, the same JSON bodies, and the same results passed back to callers.

BankCardApiImpl implements BankCardContract.Api but extends BasePresenter. It has four methods. setupCashOut and updateCashOutSetup each send an identical PUT to "/api/trade/v1/aunt/cash_out_setup/". bindCard and rebindCard each send an identical POST to "/api/trade/v1/aunt/bind_card/". In all four the body is the caller's map serialized with GsonProvider.getGson(). Each request is started through HttpManager.create and finished with an anonymous HttpCallback<ResumeOrder>. That callback passes onSuccess straight to the caller's callback, and probably passes onError the same way. None of these methods uses anything from a presenter. The superclass is simply the wrong layer for a class that only makes network calls.

The same pattern appears in CashOutSetupApiImpl, CashOutSettingsApiImpl, BindCardApiImpl and AuntInfoApiImpl, and probably in more model classes in the module. Fixing only this class would leave the module half on one base class and callback type and half on the other. I will therefore switch all of them together. Each one moves to BaseModel, uses HttpManager.request in place of HttpManager.create, and uses RequestCallback in place of HttpCallback. That covers both the callback parameter in each method signature and the anonymous relay.

The comments point out heavy duplication. The same cash_out_setup PUT appears in three classes, and bindCard and rebindCard are byte-for-byte the same. It is tempting to fold these into one shared helper while I am touching every copy. I am choosing not to. This work is a type and base-class migration, and folding the copies together would change call structure in three classes at once. That makes it harder to check that nothing else moved. A plain one-for-one swap keeps each request visibly identical to what it was, and consolidation can follow as its own step. So I leave the duplicated bodies and their explanatory comments as they are, and change only the types and the factory call.

A few details must survive exactly. bind_card is a POST here, but BindCardApiImpl sends a GET to the same path and gets a CardListBean back. The HTTP method is the only thing that tells a read apart from a bind, so each method must keep its request class. The bodies here come from Map<String, String>, so every value serializes as a JSON string. unbindCard takes Map<String, Object>, and its values must keep their JSON kinds. None of the serialization changes. BindCardApiImpl's GET still passes the map through params(map) rather than a body.

The callback type appears in the contract interfaces as well as in these classes. BankCardContract.Api, CashOutSetupContract.Api, CashOutSettingsContract.Api, BindCardContract.Api and UserApi.Request all need their method signatures moved to RequestCallback. So does every presenter or caller that builds a callback and passes it in. I still need to check that BaseModel exists in lib_common.base and that none of these classes relied on state or helpers from BasePresenter. I also need to confirm that RequestCallback has the same onSuccess and onError shape as HttpCallback, so the relays compile unchanged.

A test should pin down that each method still sends the same method, path and body. For example, bindCard and rebindCard should both POST the serialized map to bind_card. setupCashOut and updateCashOutSetup should both PUT to cash_out_setup. The test should also check that a success result and an error each reach the caller's callback unchanged, with no mapping along the way.